The trend-chart code and its report test use chart-library types with short, unclear names, so it is hard to tell what the test inspects. They should use the library's descriptive types and methods, with the trend chart and the test's checks behaving as before.

The test helper in ReportTest returns null when the trend container has no children. Otherwise it casts the first child to a_2.Chart, reads its dataset's series as a list of org.achartengine.b.d, and returns the last series' points. TrendChartBuilder appends the data series after all guide series, so the last series holds the real scores. The names a_2, b.d and c.d say nothing about what they are. Because TrendChartBuilder now builds an XYMultipleSeriesDataset of XYSeries through ChartFactory.getCubeLineChartView, the test has to follow.

I keep the helper's logic and only change types: the series list becomes List<XYSeries>, and the cast goes to ChartFactory.ChartView. I still need to check that this view type exists and exposes dataset.series and points to the test. The test should still check that the last series carries the user's data points and that an empty container gives null.